Basedata tests currently have to copy every saved supplier, material, material group and group-detail row into the physical tables themselves with raw SQL, and clear those tables by hand. This duplicates work, is easy to get wrong, and leaks data between tests. Rows saved through the normal test save path should be enough for plugins that query the tables directly.

Right now the supplier list plugin test's `supplier` helper saves a `bd_supplier` through `TestData.save`, sets `masterid`, saves again, and then issues its own `insert into t_bd_supplier` with id, master id, number and partner. The test body also runs `delete from t_bd_supplier` after `MasterLists.reset`. The other tests repeat the same pattern: the material group helpers insert into `t_bd_materialgroup`, `t_bd_material` and `t_bd_materialgroupdetail`, and the supplier save test inserts a fake id-1 row and then deletes it. This happens because the plugins read those tables through `DB` directly, and test saves probably only reach the entity store.

I expect the test infrastructure to write saved entities through to their tables, so these hand-written inserts and deletes go away. Saved objects then have to carry the fields the plugins read, such as bizpartner and internal_company. Resets have to clear the tables as well, otherwise leftover rows would break the partner-move assertions. In the supplier save test, the fake row becomes a real supplier saved through `Operations.run`. Tests should pin down that plugins still find the rows and that results stay the same.